The map screens each hard-code the same default zoom of 16.8f: the spot-setting map, the family location list, the current-location view and the location history. The history view also hard-codes the SOS marker size as 100. Because the value is repeated in many places, someone changing the default framing can easily miss one, and the screens then drift apart. We want one shared default zoom, and one SOS marker size, used by every map screen.

In SpotSettingFragment, the number 16.8f appears three times. It sets the initial value of the `zoom` property, which the comment says tracks the camera whenever it comes to rest. It is the zoom when the camera moves to a place the user picks. It is also the zoom for the first camera move in the map-ready path, after which the click and POI listeners are registered. The same literal is passed to `newLatLngZoom` in GooMapHolder.setMapLocation, CurrentLocationFragment.setMapLocation and HistoricalLocationFragment. None of these copies is tied to the others, so any adjustment means finding them all by hand.

I'll define a constant, MAP_ZOOM_DEFAULT_LEVEL_RADIUS, in the util package next to ARGS_SPOT and the other shared values, and import it everywhere the literal appears. A fragment-level or companion constant would only fix one file. A dimen or other resource would not fit, because `newLatLngZoom` takes a plain Float. In HistoricalLocationFragment I'll do the same with the SOS marker size passed to `showMarkerOriginal`, using MAP_SOS_MARK_SIZE. The constants need the same types the calls accept now: a Float for the zoom and whatever `showMarkerOriginal` expects for the size. `zoom` is a `var` whose type comes from its initializer, so the zoom constant must stay a Float to keep that property typed the same.

Behaviour should not change as long as the constants hold 16.8f and 100. A small test that reads the constants and checks those values would pin that down. I'll also search for any remaining 16.8f literals, and for other places that use the SOS marker size, that still need replacing.